The add/edit ticker transaction screen draws its title row through `app.ui.toolbar.header`. Other screens, such as upcoming events and stock warnings, draw theirs through other helpers. The back-navigating title row should come from one shared toolbar component, so that these screens look the same and can be maintained in one place.

In `EditTransactionScreen`, the title comes from `viewModel.isNew`: either `add_ticker_transaction` or `edit_ticker_transaction`, formatted with `asset.ticker`. It goes to `header` along with the `goBack` callback. The upcoming-events and stock-warnings screens are moving from `BackTopBar` and `HeaderWithBackButton` to `titleBar` in `app.ui.toolbar`. That leaves this screen as the only one still on `header`, so I'll switch it to `titleBar` as well. The call takes the same two arguments, a title string and a back callback, and the title logic stays as it is.

This only works if `titleBar` takes a title and a back lambda in that order, like the other call sites do. I should also search for any other callers of `header` and decide whether the old helper can be removed. A UI test should check that the right add or edit title shows with the ticker, and that tapping back calls `goBack`.